The secondary action card is the last card type still written against the old card base class and its helpers. The primary and banner cards have already moved to the shared base, with its view holder, content-type enum, generic action type and image and orientation helpers, so this card no longer fits with them. Its action button's default background is also set from a bare numeric resource id rather than a named theme attribute. I want this card moved onto the same base and helpers, with the default button colour taken from the theme attribute, and its behaviour otherwise unchanged.

Right now SecondaryActionCard extends ActionCard. It keeps messageType as ActionCard.MessageType and secondaryAction as a raw BaseAction. Its view holder extends BaseActionCardViewHolder, and bind takes an ActionCard. For the image URL and gradient direction it calls ActionCard.imageUrl and ActionCard.toOrientation. The button's default background comes from GradientFactory.style(actionbtn, 2130968888), a literal resource id that tells a reader nothing. PrimaryActionCard and BannerActionCard now build on BaseActionCard: they use BaseActionCard.ActionCardViewHolder, ContentType, BaseAction<*>, getBackgroundImageUrl and parseOrientation. This card is the odd one out, and it will stop fitting the shared base as the older types go away.

The fix is to give this card the same shape as its siblings rather than keep a separate path for it. The superclass becomes BaseActionCard. The view holder extends BaseActionCard.ActionCardViewHolder, and bind's parameter type becomes BaseActionCard? so it still overrides the base method. messageType becomes ContentType?, and the HTML check in getSubtitle compares against ContentType.TYPE_HTML. Parsing uses ContentType.findByValue in place of MessageType.fromString. secondaryAction becomes BaseAction<*>? to match the generic action type the primary card uses. BaseAction.parseAction presumably returns a compatible type, but that still needs a look.

For the button's default background I follow PrimaryActionCard: ColorResolver.applyBackground with R.attr.colorPrimary_dark. A named attribute replaces the opaque number. I am assuming the number and that attribute refer to the same colour, and that is worth checking against the generated R class before trusting it. This call takes a non-null view, so I pass actionbtn!!. Before, a missing button would have been tolerated at that point. Now it throws. The layout binds the button, and a primaryActionColor later in bind already uses actionbtn!!, so I accept this, as the primary card did. The order stays the same: ButtonStyler runs first, then the default background, then primaryActionColor can replace it. The gradient code moves to GradientFactory in the new package, and its createGradient call keeps the same arguments.

Some edge cases need checking. messageType is still assigned even when the attribute is absent, so findByValue has to accept a null string and return null rather than throw. A null messageType should still show the message unchanged. getSubtitle still writes the stripped text back into message, so every later call sees plain text. The cast to SecondaryActionCard and card!! still throw for a null card or a card of another type, which matches the documented contract. Gradient direction now goes through parseOrientation. Directions that the old toOrientation mapped should map the same way, and that needs a look.

Beyond this file, I should make sure that no remaining caller refers to ActionCard.MessageType or ActionCard.toOrientation on this card's behalf. Any adapter that creates SecondaryActionCardViewHolder should see the new base holder type. The ButtonStyler import here is still styling.ButtonStyler with styleButton, and I leave it alone.

Tests should pin down several things. An HTML message is stripped to plain text, and a plain or absent messageType leaves the message as it is. Missing or unknown messageType values parse to null without failing. A secondaryAction is parsed and stored. A gradient background, or a gradient primaryActionColor, yields a GradientDrawable with the expected orientation. The themed default button background is applied on bind and is then overridden when primaryActionColor is set.